Several Robolectric test classes (share, login, web features, links) each carry their own copy of an anonymous WebResourceRequest. They use it to simulate a user tapping a link, handing it to the web view client's shouldOverrideUrlLoading. Each setup also polls for a started activity before following it, and when no activity starts, the failure that follows is unclear. The aim is one shared way to tap a link from any test, along with a plain failure message when the app starts no activity. The tests should keep checking the same behaviour with less repetition.

In the share test today, a private tap helper builds an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers, and the helper passes it to the client from shadowOf(page).getWebViewClient(). The same block appears, nearly word for word, in the login test as navigate, in the web features test as link, and inside the links test's tap. The setups also repeat a step: after AppRun.launch they call AppRun.runUntil until peekNextStartedActivity is non-null, and only then call AppRun.follow().

I want one helper on AppRun, tapLink(WebView, String), that builds this request and returns the client's answer. AppRun already owns the steps of driving the app like its host does, so a link tap belongs there rather than in a base class that every test would have to extend. Each test then drops its copy along with the imports only that copy used, such as WebResourceRequest and Map, while the links test keeps Uri. The links test keeps its own tap wrapper, because that wrapper also idles the looper after the tap. In this file, share(url) and the WhatsApp test both call AppRun.tapLink(page, ...) in place of tap.

The pre-wait in setUp can go too. follow already waits for a started activity through its own loop. If none arrives, it currently moves on with started[0] still null and fails at next.getComponent() with a confusing error. So follow should throw an AssertionError saying the app started no activity. That makes the extra runUntil in each test redundant, and a missing launch gets a readable failure.

The request's fields need to stay exactly as they are, since the app's client may branch on isForMainFrame or hasGesture. The share assertions pin this down. The tap must still return true, the overlay must be VISIBLE before the share activity is checked, and without WhatsApp the overlay must go GONE at once with the "no application found" toast. The login test checks that tapping the welcome and bye URLs still logs in and logs out. These existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.